Every fragment, dialog and scene that needs a shared view model (MainModel, BluetoothModel, AppViewModel and others) first casts `LauncherApplication.me` to `BaseApp`. The cast is noise, each file imports `syu.base.BaseApp` only for it, and it hides the app type. Callers should reach the view model provider straight from `LauncherApplication.me`.

Today `StyleExtra` builds `mainModel`, `bluetoothModel` and `appModel` lazily. Each one casts `LauncherApplication.me` to `BaseApp` and then reads `viewModelProvider`. The same pattern appears in `StyleSettings`, `StyleCompass`, `StyleInfo`, `NegativeScreen`, `WallpaperDialog`, `ColorPicker`, `StyleHmi` and `StyleWebHmi`. The cast is only needed if `me` is declared with a type that does not expose the provider. So the fix starts in `LauncherApplication`: `me` has to be declared with a type that has `viewModelProvider` on it, probably `LauncherApplication` itself, assuming it extends `BaseApp`. I still need to check that declaration and how `me` is set.

Once that holds, I drop the cast at every call site and remove the now-unused `syu.base.BaseApp` import from each file. I keep the `BaseFragment` import where it is still used. I keep both the property style (`viewModelProvider[...]`) and the getter style (`getViewModelProvider().get(...)`) as each file has them, so the edit stays mechanical.

There is no change in behaviour: the same provider returns the same view model instances. The real check is that the project compiles with no remaining `as BaseApp` casts on `me`.